Zombie duckies, like several other hostile mobs in the mod, acquire a target but keep wandering and staring around instead of attacking it. Their melee goal is ranked below random walking and looking in the goal selector, so idle behaviour wins. Hostile mobs should chase and hit their targets whenever they have one. Idle behaviour should take over only when they have no target.

In `func_184651_r` the zombie ducky puts RandomWalkingGoal at 1, LookRandomlyGoal at 2 and SwimGoal at 3 on `field_70714_bg`, and MeleeAttackGoal at 6. A lower number wins within a selector, so walking and looking outrank the attack. The comment even describes that inverted ordering. The targeting goals on `field_70715_bh` (5 and 7) are a separate selector and are fine. I'm giving the melee goal priority 0, so it comes before every existing goal. Renumbering all the idle goals upward would also work but would touch more lines for the same result.

The comment needs to say the melee goal now outranks wandering and looking. The same misordering exists in Sparkly, BeeBass, MooniteWalker, DwarvenMiner, BuffDucky and CrystalWalker, and their range comments, such as "1 to 6", become "0 to 6". Swimming also ranks below attack now, which probably still needs a check in water. A test should confirm a targeted zombie ducky moves toward its target and attacks.